When the pay-by-link server reports a failure but its reply has no ResponseMessage, parseResponse returns an empty error string, so the failure is treated as success. A failed reply should always return a readable error, falling back to a generic message.

In parseResponse, the error path sets errMsg from jsonResponse's ResponseMessage only when that key is present. If the server signals a failure without one, errMsg probably stays empty. The doc comment says an empty string means success, so onResult would handle a failed reply as a successful one. For a payment link that matters, because the user gets no error and no valid link either. The fix is an else branch that sets errMsg to a generic message from MessageUtil.getMessage(context, 20005). I use that existing helper instead of a hard-coded string so the text stays consistent with the app's other messages. I also update the doc comment to describe the fallback.

The missing-Status case stays as it is. It still returns empty, and the comment still says so. A test should send a failure reply without ResponseMessage and assert that the returned string is non-empty and equals message 20005. A second test should check that a failure reply with ResponseMessage still returns the server's text.